When a customer closes the new points popup by tapping outside it, it comes back. The next time the app is launched and syncs, the same points popup for the same store opens again, even though the customer already dismissed it. A closed popup should stay closed across launches and syncs; only points the customer has not yet seen should ever pop up. Separately, the points review test stops at the star rating. It should also check that the category and tag the customer picks as what they liked most arrive with the review.

The points popup is fed from the stored add-points operations. The DAO offers getAllArray and getSinceSignup, and the latter simply returns every operation created at or after signup, with no regard to whether the customer has seen it. If the popup flow builds its list from queries like these, then closing the popup changes nothing about what the next sync finds. The same operations come back, and PopupNewPoints is started again. That matches the complaint: dismissal is probably recorded (or meant to be recorded) as seen, but nothing downstream filters on it.

So I want the queries that decide what to show to ask for unseen operations only. One query should return the unseen operations earned before signup, filtered on seen = 0 and createdAt before the signup time. Another should return all unseen operations ordered by storeId and then createdAt descending, so that a store's operations sit together with the newest first. Snoozed reminders are a separate question: those are the operations whose snoozeDueTimestamp is non-zero and already due at the current time. Keeping that as its own query makes the popup code read plainly. The callers in the popup flow and the sync path still need a look, both to switch them over and to confirm that closing the popup really marks the operations seen. I could instead delete operations once they have been shown, or clear the PopupQueue on close. But deletion would lose the history that getSinceSignup and other screens probably rely on. Clearing the queue only helps until the next sync rebuilds it.

Launch timing is an edge case worth knowing about. On the first launch the splash screen is still on top when the sync lands, so the points show at the following sync rather than the first one. The main screen also pops up announcements, which have to be closed the way a customer would close them, or they get in the way. I pick Bean House as the store because no leaderboard popup follows it, which keeps the popup count at exactly one.

The new test signs in, follows st-bean, and buys three espressos. It then empties the PopupQueue and launches splash into CustomerMainActivity. A synced helper waits until the last_updated_time preference changes, and a second sync is started through SyncManager. A pointsPopups helper polls the main looper, closes any AppAnnouncementPopupActivity through iv_close_icon, and collects the PopupNewPoints intents it sees. The test expects exactly one of them, for Bean House. It taps v_transparent_area_above, asserts the popup is finishing, and tears everything down. Then it launches again, syncs again, and asserts that no points popup is started at all.

For the review flow, after choosing the "great" emoji the test should see "Food" first in rv_review_categories and tap it. It should then wait for a single "Fresh" chip in flexbox_review_tags, tap that, and check that the send button is shown before pressing it. After the average rating reaches one review at 4.0, the stored review for +20 1001234567 should carry category_id rc-food and a single tags_ids entry rt-fresh.

That last check depends on the fake server. It probably needs a way to list reviews by phone number and to serve the rc-food category with its rt-fresh tag. I still have to confirm both before the test can pass.